The teacher profile edit screen attaches three text watchers, one each to the school, name and grade fields. Every callback uses placeholder parameter names like p0, p1, p2 and p3, so a reader cannot tell which integer is start, count, before or after without opening the TextWatcher docs. Please rename these parameters to match the platform interface. Behaviour must stay exactly the same: verify() still runs after each change to any of the three fields.

In EditInfo2TeacherActivity, etSchool, etName and etGrade each get an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty bodies, and afterTextChanged calls verify(). The parameters are p0 through p3. That naming hides the fact that the two callbacks order their integers differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Someone who later adds logic to these bodies could easily read p2 as the wrong value.

I'll rename the parameters in all three watchers to the names from android.text.TextWatcher. beforeTextChanged becomes s, start, count, after. onTextChanged becomes s, start, before, count. afterTextChanged takes s. Kotlin matches overrides by type and position, not by name, so the signatures still override the same methods, and none of the bodies read the parameters. Nothing else in the file or project needs to change. I considered pulling the three identical watchers into one shared instance or a doAfterTextChanged call. That would be a bigger refactor and probably needs a dependency check, while the request is only about readability of the code as it stands, so I'll leave the structure alone.

Since behaviour is unchanged, a new unit test adds little. A check that typing into each of the three fields still triggers verify(), and the form's validity state still updates, would confirm the rename is purely cosmetic.